Across the project's list and spinner callbacks, the parameters are named i, l, i1, i2 or arg0 instead of the standard position, id, firstVisibleItem, scrollState and so on. That makes the index arithmetic and its comments hard to follow. Use meaningful names with no change in behaviour.

In this activity, the spKind selection listener's onItemSelected takes int i and long l. It resets currentPageIndex to 1 and clears goodstype when i is 0, the "全部" entry. Otherwise it sets goodstype from datatype.get(i - 1).id and then calls GetZFTJ(). The off-by-one mapping relies on that leading "全部" entry. With a bare i, the comment and the arithmetic read worse than they need to. I am renaming the parameters to position and id, matching AdapterView.OnItemSelectedListener's own naming. I am not adding a helper or restructuring the logic, because the goal is readability only.

The comment has to stay accurate. It should describe the spinner-to-datatype offset in terms of the index, not a stale variable name. The same rename runs through the other activities' onItemClick, onScroll and onScrollStateChanged overrides. The bodies must keep identical semantics. A test should confirm that position 0 still yields an empty goodstype and that position n still selects datatype entry n - 1.